Pressing BOOST while the player's block is falling after being killed, or while the level-stats popup is up, still starts a boost and uses up a move. The move is wasted and the boost does nothing for the player. BOOST should be refused in those states and work normally again once the next level instance is running.

Today the BOOST tap handler in GameRenderer checks four things before it sets boostTimer to BOOST_TICKS and takes one from moveLimit: the tap, a zero boostTimer, moves left, and goalReached not active. Nothing looks at player.falling or at LevelStats.popupTimer. So a tap during a death fall is accepted and costs a move on a level that is about to be thrown away. I add both states as extra conditions on the same guard. Cancelling the boost once the fall starts would be the other choice, but the move would still be gone.

In ActorsATest the test has the player killed by hazard "35" on level 26 and presses BOOST, then asserts that the first Level's boostTimer is still 0. It then waits until Game.player is a new Level and the screen is Run, presses again, and checks that boostTimer is now positive and that moveLimit went down by exactly one. That second check makes sure the new conditions do not block boosting after the restart.